A platform login that fails or is cancelled currently crashes the login flow instead of reporting the failure to the caller. Switching accounts can also race, because the re-login starts before the logout has finished. Failures should reach the caller's listener cleanly, and re-login should happen only after logout completes.

Right now, in the platform-login callback, onComplete calls socializeEntity.getLikeCount() no matter what the status is, and throws its return value away. The existing comment already admits that a null entity would throw there, before the user info fetch. When a login fails or is cancelled, the entity is probably null, so the caller's listener never hears anything. I check the status first. If it is anything other than 200, I call listener.onComplete(status, null) and return, so the caller gets the status with no user. I am not wrapping the call in a null check, because a non-200 status means failure even when an entity comes back, and the caller should see that status.

In the account-switch path, loginout is fired, and then getServerLogin().login(mActivity, account, listener) runs straight away, without waiting. The logout can finish after the new login and wipe it out. I move the login call into the logout listener's onComplete so it runs strictly afterwards. Tests should cover two things: a non-200 status reaches the listener with null, and login starts only after logout completes.